On a device with no app that can open web links, tapping "read more" on the privacy policy screen crashes the app. Instead, the user should get the system's app picker, which tells them that no app can handle the link. The app should not crash.

Today GotoReadMorePolicy starts an ACTION_VIEW intent for the read_more_link string. It catches ActivityNotFoundException, but the catch block only starts the same intent a second time. That call fails the same way, and the exception now escapes and crashes the activity. The retry does nothing useful. When no viewer is installed, a plain ACTION_VIEW cannot succeed. Wrapping the same intent in Intent.createChooser works better, because the system chooser always resolves and shows its own "no apps can perform this action" message. I keep the direct first attempt so the normal path opens the viewer without a picker. I pass a null title, so the chooser uses its default wording. CrossAd in the shared helper class has the same retry problem, so it gets the same fallback. The doc comments should say what now happens.

A Robolectric test should first check the normal path: the started intent is ACTION_VIEW with the policy link. Then, with activity checking on and only a chooser resolvable, a tap on btn_read_more should start an ACTION_CHOOSER whose EXTRA_INTENT carries that same link.